Several comments in the Component class refer to names and behaviour that no longer match the code beside them. Some mention a "link" call where the code calls CityLogic.bindParent. The case 58 comment says registration is initialised, but the code calls Engine.unregister. Others name setFlag, CityLogic.updateChildren, and "timer and span" for the owner scope's fields. Anyone reading these sections is sent looking for calls and fields that do not exist. The comments should name the real calls and describe what the code actually does. No behaviour should change.

The code itself looks right. The problem is the comments next to it. In the constructor cases for types 55, 75, 133 and 170, the comments describe a "link" call, but every one of those sites calls CityLogic.bindParent. The ordering notes are still accurate: the type-82 child goes into a slot before the cast, and type 133 passes its arguments in reverse order. Only the name is stale. Case 58 says registration is initialised, yet the first statement is Engine.unregister(this), followed by CityLogic.visitNode(null, this). That comment states the opposite of what happens, so it is the most misleading of the set.

The column-selection block says counters[6] drives setFlag. I believe the consumer of counters[6] is now Engine.setState, but I still need to find where counters[6] is read before I write that name down. The surrounding statement that each value must stay within 0..2 matches the clamp `i >= 3 ? 0 : i`, so that part stays. The release2 Javadoc names CityLogic.updateChildren. I need to check the body to confirm the call really goes through Engine. The construction comment about moving the root's block twice speaks of the owner scope's "timer and span". I expect the second move actually reads column and row, and I will confirm that against the call that follows before rewording it.

I am only renaming inside the existing sentences, not rewriting the comments. The explanations of why slot order matters, why the cast succeeds, and how the boolean goes true then false are still useful and still correct. Rewriting them would risk adding new claims I have not checked. I will also not add a rename or a wrapper named "link" just to fit the old comments. That would touch behaviour in several cases to fix a documentation problem. The references to types 55, 75 and 170 inside the type 133 comment should keep pointing at the cases that actually call bindParent with this first, so I will check those three again.

Nothing outside comments should change, so there is no behaviour to test. Existing tests should pass unchanged, and the only check that matters is that the build still compiles. A search for "link", "setFlag", "CityLogic.updateChildren" and "timer and span" across the class would show whether any other stale comments remain.